In the location callback, the assembled city name sits in a variable called `temp`. That name hides what the value is, even as it gets logged, trimmed of its suffix and stored as the default and located city. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the location handler builds a StringBuilder from the location's city, turns it into a string called `temp`, and then uses that string in several ways. It logs the value and drops a trailing CITY_SUFFIX by removing the last character. It passes the result to setDefaultCity and to setAreaLocatedCity, but each setter runs only when the matching setting is empty. A reader has to trace all of that to learn that `temp` is the city. Naming it `city` makes each use read plainly. This fits the other utilities, which are also getting clearer parameter and loop variable names.

This is a local rename only. The variable stays inside the method, so no callers change. The conditions stay the same: the emptiness check, the endsWith suffix trim, the substring bound, and the rule that a stored city is never overwritten. The later logic that stops updates once a non-empty city arrives is untouched. Tests that already cover suffix trimming and the empty-setting guards should still pass unchanged.